The share dialog opened through hw_api_fbShowShareDialog has a VK tab for players in the Russian region, but nothing pins how a cancelled VK share reaches the game. The Facebook tab is covered: a cancel comes back as code 0, type_shared "fb_shared" and msg "0". The VK tab should behave the same way, reporting a cancel as a failed share with type_shared "vk_shared". Without a check, a regression in the VK path could tell the game a share succeeded, or tell it nothing, and reward logic would go wrong for Russian players.

Today this test class exercises the share dialog only through Facebook. The helper shareOnFacebook opens the dialog with role and server params, waits for a fresh dialog holding view 9001, clicks it, then feeds an activity result back through SsjjFNSDK.onActivityResult and waits for the game's callback code. Both the button id and the waiting condition are fixed to 9001, so the helper cannot drive the VK tab, which I expect at 9002. The fixture also runs every test in the same country, and I believe the VK tab only appears in the RU region.

I want to reuse the flow, not copy it, so I'll turn the helper into shareOn(button, result, data). It waits for that button, clicks it, and leaves the rest unchanged. The Facebook test calls it with 9001 for both its cancel and OK shares, so its assertions stay exactly as they are.

The region is the awkward part. GameFixture exposes country() for subclasses to override, but one class returning a constant would either push all of these tests into the RU region or force the VK test into a class of its own, away from the dialog helpers. I'll use a JUnit TestName rule instead and have country() return "2" when the running method's name contains "Vk", and "1" otherwise. That keys the region on naming, so I have to keep the existing test names free of "Vk". shareDialogRewardsAFacebookPostButNotACancelledShare passes, and future test names need the same care. Whether country "2" actually lands in the region that FNSpecailRU's isVkReady now requires still needs a look when I run this, because that check compares WelvarenSDK.region to "7" and I haven't traced how country becomes region.

The VK path probably checks for a logged-in VK user before it launches the share activity, the same way the Facebook test sets AccessToken first. VKAccessToken's setCurrentToken does not look like something a test can call directly, so I'll go through ReflectionHelpers.callStaticMethod with a ClassParameter and pass new VKAccessToken("vk-token", "secret", "42"). Setting a token means it has to be cleared afterwards. The SDK's statics outlive a single test, so forgetUser in @After will call VKSdk.logout() alongside clearing the Facebook AccessToken. Otherwise a later test could open the dialog with VK already logged in.

The new test, shareDialogTellsACancelledVkShare, answers the share with RESULT_CANCELED and no data, then asserts code 0, type_shared "vk_shared" and msg "0". That mirrors the Facebook cancel case, so the two tabs report a failed share the same way. I'm leaving out a successful VK share for now. I'm not sure what extras the VK result would carry, and I don't want to guess at them. The cancel case is the one where a wrong answer would hand out an unearned reward.

One timing point. The helper's idle condition waits for a dialog that differs from the previous one and contains the requested button. If the VK tab were missing because the region is wrong, the wait would time out rather than fail on an assertion. That is acceptable, and it shows that the region setup and the button id have to agree.